In the reflective accessors of `HierarchyClass`, the three class-level features (`___description`, `___qualifiedNameOfType`, `___deployUnit`) are identified by bare integers 0, 1 and 2. The same numbers are written into the feature-ID map and repeated in the `refSetValue` and `refGetValue` switches. Nothing ties the map entry to the case label except matching literals by hand. Sibling classes follow the same pattern. The feature numbering should come from one named, shared source so the map and both switches stay in agreement. Behaviour and the numbers themselves should not change.

Today the lazy initialization fills `___mapFeatureId` with `new Integer(0)`, `new Integer(1)` and `new Integer(2)` for description, qualified name of type and deploy unit. `refSetValue` and `refGetValue` look the name up, call `intValue()`, and switch on literal cases 0, 1 and 2. For qualified name of type, the set path decodes the incoming string through `decodeMmrQualifiedName` and the get path encodes it back with `encodeMmrQualifiedName`, so the two round-trip. Unknown IDs throw `InvalidCallException`. The code is correct now. The weakness is that the integer meaning of each feature is scattered across three places, with nothing keeping them in step.

I want named feature-ID constants (`___FeatureID____description`, `___FeatureID____qualifiedNameOfType`, `___FeatureID____deployUnit`) used both when filling the map and as the case labels. Java requires case labels to be compile-time constants. The constants therefore have to be static final ints with constant initializers, and they must be visible here, probably from a shared parent or interface, which I still need to confirm. A lookup table or an enum would also avoid the literals. Constants keep the existing `Integer`-valued map and the switch structure as they are, so the change stays mechanical. The same substitution belongs in `MiningModelClass`, `ConceptClass`, `RegressionSettingsClass` and the object-level classes like `HierarchyLevelAssociation`, which have their own longer feature lists.

The constants must keep the same values, 0, 1 and 2 here, or anything that stored or compared raw IDs would break. I also have to make sure no two constants reachable in one switch share a value, or it will not compile. A test should set and then get each of the three features by name and confirm the values match, including the encoded qualified-name round trip. It should also confirm an unknown feature name still throws `InvalidCallException`.